The competition screen's follow button is looked up under the wrong view id. The binding uses start_button, but the layout's follow FAB probably goes by fab_follow_competition, so the lookup can fail or hit the wrong view. Bind it to the correct id so the competition screen opens with a working follow button.

Right now CompetitionFragment_ViewBinding finds fabFollowButton with findRequiredViewAsType under R.id.start_button and casts it to FloatingActionButton. A required lookup throws if the id is missing from the inflated layout. If some other view carries that id, it probably binds the wrong view. The comment above the line names start_button too, so both drift together. I'll point the lookup at R.id.fab_follow_competition and update the comment to match. The comment's warning, that renaming either side means keeping the other in step, is exactly why this mismatch needs fixing. The other bindings (tournamentSpinner, tournamentName, pager) keep their ids.

Other fragment bindings, such as ListMyLeaguesFragment, AddCompetitionStepThreeFragment, EventFragment and TeamFragment, are being realigned to their layout ids at the same time. So this is part of a wider cleanup and not a one-off. I still need to confirm that the competition layout defines fab_follow_competition on a FloatingActionButton of the same class as the field's import. A test should inflate the competition fragment and assert that fabFollowButton is non-null and is the follow FAB.